The Wire message classes, such as Statistics, type their unknown fields as `l_2` imported from `JS`. It is unclear what that type is, and it reaches its empty value and byte count through the cryptic members `d` and `l()`. The classes should instead use the standard okio `ByteString` that Wire's `AndroidMessage` and adapters work with. They should still build and behave the same: encoding, sizing and redaction stay unchanged.

Today Statistics and its siblings import `JS.l_2` and use it in three places. It is the type of the `unknownFields` constructor parameter, with `l_2.d` as its default. In `encodedSize` the starting size comes from `value.unknownFields.l()`. In `redact`, unknown fields are reset to `l_2.d`. The Wire runtime works with okio's `ByteString` for unknown fields. That type offers `EMPTY` and `size` for exactly these roles, so the unclear type probably just needs to become the real one.

I will import `okio.ByteString as l_2` rather than rename every use to `ByteString`. The alias keeps the parameter types and the rest of the file untouched, so only the member accesses change: `d` becomes `EMPTY` and `l()` becomes `size`. The same edit has to go into every generated message that carries this import. Those include SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats and TvGuideMeta.

The size logic must keep adding the unknown-field bytes first and still skip `period` when it is `SCORETYPE_CURRENT`, matching `encode`. Tests should pin several things:
- Encoding a message with unknown fields and decoding it again keeps those fields.
- `encodedSize` equals the length of the encoded bytes.
- `redact` yields empty unknown fields while still redacting the `data` elements.
- A default-constructed message has empty unknown fields.